The Login screen still refers to old request and error names that the rest of the app no longer uses. The login request model has moved out of the api package into a plain request package, its credential field is now named password instead of token, and ErrorEvent exposes its text through getValue rather than getMessage. Login needs to use these current names so it compiles alongside SplashScreen, LoginUtils and ServerOperations. Login, auto-login and the clearing of the password field on password errors should behave as before.

Login imports LoginRequest from com.mimefen.smartdevices.api.request. In two places, the saved-user path and the fresh-input path, it calls LoginUtils.login with loginRequest.token, and only does so when LoginUtils.requestStatus is NOT_REQUESTING. Its ErrorEvent subscriber reads errorEvent.getMessage() and clears passwordInput if the text contains "password". The neighbouring classes have already moved on. SplashScreen and LoginUtils import request and response models from com.mimefen.smartdevices.request and com.mimefen.smartdevices.response, and SplashScreen reads errors through errorEvent.getValue(). LoginUtils.login takes a password argument and stores it in UserDetails. So Login is the one class still using the old names.

The fix is to rename to match, not to add anything. I switch the import to the new package, pass loginRequest.password, which is also the name LoginUtils uses for that parameter, and call getValue() in onEvent. I could add a getMessage alias on ErrorEvent instead, but SplashScreen already calls getValue(). Two names for the same text would invite drift. The NOT_REQUESTING guards, the SplashScreen intent after the saved-user login, and the lowercase "password" check all stay as they are. One edge case is carried over unchanged. If getValue() can return null, toLowerCase() still throws here, just as it does in SplashScreen's handleLoginError. Whether ErrorEvent can be built with a null value probably still needs a look.

Other screens may still import from the old api.request or api.response packages or call the old getters, so a project-wide search is worthwhile. A test should pin down three things. The string LoginUtils.login receives must be the password field of LoginRequest. An ErrorEvent whose value contains "Password" must clear passwordInput. An error without that word must leave the field alone.